Several order-list tests still press buttons by calling performClick directly. This applies to the mine tab, the unpaid entry, cancel, confirm receipt, buy again, pay now and the Alipay row on the pay page. performClick fires a listener even when the view is hidden, gone or off-screen. That means a test can pass while a real user could never reach the button. These taps should work the way a finger does and only succeed on views that are actually shown. That keeps the tests honest about what the user can see and press.

Today the order-list test drives the UI in two ways at once. Opening the full order list from the mine tab already goes through tapShown on ll_all_order. Everything else still calls performClick directly: rb_my, unpay, btn_cancel, btn_confirm_order, btn_buy_again, btn_pay_now and the 支付宝 child of the pay page's recycler_view. performClick only invokes the click listener. It does not check that the view is visible, attached or laid out inside its parent. A test could therefore press a cancel button the adapter left GONE for that order state and still see the server mutate. That is exactly the kind of rule these tests exist to check.

The fix I want is to route every tap through tapShown, the helper this suite already uses for ll_all_order. It is probably defined in the shared test support. By its name, and by the way the after-sales tests used to assert isShown before clicking, I expect it to require the view to be shown before tapping. I should confirm its exact checks before relying on them. I'm choosing it over adding isShown assertions next to each performClick, because those would be duplicated everywhere and still skip the touch path. Writing a new helper is also unnecessary, since one exists and other tests are moving to it too. The rule tests in the same area and the after-sales tests get the same treatment, so the whole order suite ends up using one idiom.

There are some edge cases. The row buttons live inside ListView rows found through row(list, amount). They must be laid out and shown at the moment of the tap, and the existing waitFor on firstRow and the row text probably guarantees that. The pay-method loop taps a RecyclerView child. If that child is off-screen or zero-sized, tapShown should fail loudly rather than silently clicking. That failure would be correct behaviour, not something to work around. For the mine-tab rb_my radio button, the tap has to happen after setup and the initial waitFor, which the tests already do. If tapShown dispatches real touch events, a radio button should still toggle the same way performClick did.

Nothing in the production code should change. The assertions stay as they are: the server status transitions to 已取消 and 待评价, the started MainAct intent for buy-again, and the alipay request. If any of them starts failing after the switch, that shows a real visibility problem in the app or in the test's timing. It would not be a reason to fall back to performClick. Confirm dialogs are still accepted with confirm(before), and the before-dialog is captured ahead of the tap.

What the tests should pin down is unchanged in spirit. Each user-facing action on the order list has to be reachable by a visible tap and still produce its server effect. On top of that, a tap on a button the screen does not show should fail the test instead of passing.